The static list of currencies the server says a user can receive is called `APP.reservedList`. That name says nothing about what it holds, and it is easy to confuse with `APP.currencyList`. The list should be renamed so that every screen, callback and test that reads or fills it names it clearly.

CurrencyListHandler parses the server reply, looks up the "receive_currencies" array, clears `APP.reservedList`, and then fills it with each entry after stripping " - Radar". QRCodeActivity, MainActivity, CurrencyLoadCallback, MakeTxSpinnerCallback and the tests all read this list. MakeTxActivity prefers `APP.currencyList` but falls back to this one through its callback. Since the name doesn't match the JSON key or the fetch call `fetchReceiveCurrencies`, it's hard to tell the two lists apart. I'll rename the field to `receiveCurrencies` and rename every use and every comment that mentions it. While I'm in the handler, I'll also rename the local `cl` to `reply`.

This is a plain rename, so the behaviour stays as it is. The list is still cleared only after the key is found, and an error partway through the loop still leaves it partly filled. I'll keep that as it is. I'll also update WalletTestBase's reset and MainActivityTest's assertions. The test should still check that after startup the list holds exactly three entries and contains CNY, USD and VRP. I'll then search the project for any remaining `reservedList` references.